The predicate AlchemyBankTask2.canCastHighAlch has a misleading name. It does not check whether High Alchemy can be cast: it compares a varbit against the magic level. Callers read as if they test for alchemy readiness. It should get a name that says what it checks, consistent with SkillHelper.

Right now canCastHighAlch returns true when Vars.getBit(constants[49]) equals constants[1] and the magic level is below constants[18], and it possibly has further branches that I still need to read. It never looks at runes or at the High Alchemy spell. In the combat loop it is used as a gate: if the equipment matches the constant-built item array and the predicate is false, openSpellMenu runs. SkillHelper is getting the same fix, renaming hasAlchemyRunes to hasSpellVarbit. That method is the matching varbit-276-against-magic-level check used before handleWidgets, in SkillHelper itself and in BankingTask.

I am renaming to hasSpellVarbit to match. I am not rewriting the body or merging the two copies, because this is a pure rename and behaviour must stay identical. I also need a project-wide search for any other references to canCastHighAlch so nothing fails to compile. A test should check that the predicate returns the same values as before for each varbit and level pair. It should also check that openSpellMenu is still triggered under the same conditions.